The preference keys are still declared with the preference class from the old fmcore models package, while other code already uses the app's own PrefKey type from app.prefs. Two types for the same idea make the settings code and its callers disagree about which one the read/write helpers accept, and keep a dependency on the old package. All preference declarations and the helpers that read and write them should use PrefKey. Every stored key string and default must stay exactly as it is, so users keep their saved settings after updating.

Today every setting in AppPreferences is a public static final AppPreference<T> built from a key string and a default, such as "pref_signal_speed_trap_seconds" with 30 or "pref_start_time_bluetooth" with -1L. The typed helpers (putBooleanPref, getLongPref, getIntPref, getStringPref, getFloatPref and the rest) accept an AppPreference<T> and only ever call getKey() and getDefaultValue() on it before going to the default SharedPreferences. Several static blocks also build AppPreference instances that are never assigned, and the comments say they exist only for the constructor's effect.

The need is consistency. PrefKey already exists in app.prefs and at least one Kotlin class already imports it, so the project currently has two key types. Any caller holding a PrefKey cannot hand it to these helpers. I want a single type, so I am switching the import and every declaration and helper signature here to PrefKey, and updating the callers that name the type: the trip count in DorreVoItem, the session preferences in Parking4411Service, the sound-level handler in q0, and the warnings handler in o2_2. Other callers probably exist too and still need a look; the compiler will point them out once the signatures change.

I am not keeping AppPreference as a typealias or a thin subclass of PrefKey. Either would leave the fmcore import alive and let both names spread further. Besides the helpers, q0 reads a key directly through preference.key, so changing their parameter type, the declarations and that caller together is a contained, mechanical move. It only works if PrefKey offers the same surface, though: a constructor taking (key, default), and accessors matching getKey() and getDefaultValue() from Java and key from Kotlin. I need to confirm that before relying on it. The unassigned instances in the static blocks are the subtle part. If the old constructor registered the key somewhere, PrefKey's constructor has to do the same, or those blocks quietly turn into no-ops. I need to read both constructors side by side.

The thing that must not move is the stored data. Every key string stays byte-for-byte, including the odd ones: vehicleTypeDefault living under "pref_auto_close", the deprecated Bluetooth keys, and "favorieten" and "favorieten-be" without the usual prefix. Defaults stay as well, including the boxed types. Long stays 0L, -1L or 60L, Float stays 1F, and the audio stream defaults stay AudioManager constants. A wrong boxed type here would only surface as a ClassCastException at read time. The getIntPref contract stays the same: a null def falls back to the preference's own default.

DorreVoItem already imports app.prefs.PrefKey, so swapping its old import leaves the same import twice. That should be cleaned up rather than left as a duplicate. The deprecation annotations and the comments about namespace sharing still apply unchanged.

Tests should pin down that each public field keeps its key string and default after the switch, ideally by comparing against a fixed table of expected pairs. They should also check a round trip through each put/get helper, and cover getIntPref with a null def against a def of 5 when nothing is stored. For DorreVoItem, getTripCount should return 5 for a stored 4 and 1 for a missing key. Finally, values written under the old keys before the update should still be read back afterwards.